The utilities module does not build, and neither do several callers around it. The Compose context lookup in the shared helper refers to a composition local that does not resolve. The empty component list for the plain "Android" background profile fails type inference. Callers also need two shared helpers that do not exist yet: one that turns text and ZXing encode hints into a QR bit matrix at its natural size, and one that throws an IllegalStateException with a given message. The aim is a clean build with runtime behaviour unchanged.

Right now the helper that takes an interaction source and a composer reads the context with `composer.k(LocalContext)`. That reference does not resolve in this build, so I will read it through the composition-local holder, `AndroidCompositionLocals_androidKt.b`. It is unclear why that accessor is named `b`. It is still the same Android context local, so the cast to `Context` and the rest of the overscroll setup stay as they are. In the `when` over profile ids, branch 6 passes a bare `emptyList()` into `OemBackgroundProfile`, and inference probably gets stuck on the element type. Spelling it out as `emptyList<OemSettingsComponent>()` costs nothing.

For the QR helper, I could let each caller build its own `QRCodeWriter`. A single companion function keeps the ZXing imports and the call shape in one place instead. I pass width and height of 0 so ZXing returns the matrix at its own size. Any margin or error-correction choice then comes only from the hints map. I mark it `@JvmStatic` and `@Throws(WriterException::class)` so Java callers can reach it and have to handle the checked exception. Empty text will probably still fail inside ZXing, and I leave that to the callers. The throw helper returns `Nothing`, so Kotlin callers can use it as an expression. Java callers only see a method that returns void and still need their own return or throw after it.

Other compile fixes go alongside this one. Some suspend-lambda invocations need explicit casts. Java lambdas that capture a local which is not effectively final need a final copy first. A test should check that the helper's matrix matches a direct `QRCodeWriter` encode at size 0 for the same text and hints. It should also check that the thrown exception carries the exact message.